On the picker navigation page, the welcome dialog logic is posted with a 500 ms delay every time the page starts. If the user leaves the page before the delay runs out, that logic still fires against a page that is no longer visible, and quick back-and-forth navigation can stack up several runs. Separately, logos come out at the wrong size on screens whose density is not a multiple of 160 dpi. Both should behave correctly.

In onStart the activity creates a fresh local Handler and posts a runnable with a 500 ms delay. The runnable builds a VFWelcomePageManager with the activity, feature and root view. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If onStop comes first, the callback still runs on a hidden or finishing activity. Each later onStart adds another post. I'll hold a single final Handler as a field, post to it in onStart, and clear all its pending callbacks in onStop before calling super. Using removeCallbacksAndMessages(null) avoids keeping the runnable in a field. onStop pairs with onStart, so the next onStart posts again and the behaviour of running each time the page becomes visible stays the same.

In setupLogoImage, densityDpi / 160 is integer division. It truncates, so 240 dpi gives 1 instead of 1.5, and 120 dpi gives 0. Dividing by 160f fixes it. Tests should check that stopping within 500 ms means the welcome manager is never created, and that the density factor is 1.5 at 240 dpi.